When a Hopi skeleton cannot load its implementation class, such as HopiImpl_CreateTag, it quietly installs an empty fallback. Calls then do nothing and look like they succeeded. Callers should get a clear failure that names the missing implementation, so misconfiguration shows up at once.

Right now init() in HopiSkel_CreateTag loads HopiImpl_CreateTag by reflection. If anything goes wrong there, whether the class is missing, cannot be instantiated or fails the cast, the catch puts in an anonymous HopiFunc_CreateTag whose CreateTag body is empty. A caller invoking CreateTag gets no tag, no exception and no error, so the output arguments are probably left untouched and the request looks successful. I'll keep the reflective loading and the anonymous fallback. I'll make its body throw IllegalStateException with the message "HopiImpl_CreateTag is not available", and update both comments to match. Throwing at call time rather than in init() lets skeletons that are never called still load without failing. I use an unchecked exception so the HopiException signature stays as it is.

The same empty-fallback pattern shows up in the other skeletons, like GetRoles, RenameBranch and GetFSESorted. Each one gets the same kind of throw, with its own implementation class named in the message. A test should force the class lookup to fail, call CreateTag, and assert that IllegalStateException is raised with that message.